When recomputing batting statistics fails, the screen briefly shows the error text, but then the success toast appears and the error text is cleared. Users end up thinking the update worked. After a failure, the error message should stay visible and no success toast should be shown.

In UpdateStatsTask, doInBackground calls updateSeasonStats and updatePlayerStats on the db helper. If either one throws, the catch block posts a Runnable to the UI thread through activity.runOnUiThread to show the error. It returns normally afterwards, so onPostExecute still runs. onPostExecute unconditionally calls showStatisticsResult, and the existing comment says that path shows the success toast and clears the error text. The failure message is therefore overwritten almost immediately. I'll record the failure in a boolean field set inside the catch, and have onPostExecute return early when it is set, leaving showStatisticsResult untouched.

I'm keeping doInBackground's signature and not signalling failure through the result. Returning a Boolean would mean changing the AsyncTask generics and showStatisticsResult's parameter, and a field is the smaller change. The field is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so this probably needs no volatile. A test should force updateSeasonStats to throw, then check that the error text remains and that no toast appears. It should also check that the success path still shows the toast.